The app launcher's scripted steps can tap a list row ("row") or long-press it ("hold"). They cannot double tap a row. Rows that react to a double tap through a gesture detector therefore can't be exercised from a script. I want a step that double taps a row at a given position, optionally on a view inside the row. The two taps must land close enough together to count as a double tap.

The "row" and "hold" verbs share one case. It splits "list id=position", finds the row and then either long-clicks it or calls press. press checks the view's mListenerInfo for an mOnTouchListener. A plain view gets performClick. A view with a touch listener, probably a gesture detector, gets a synthetic touch at its centre. press then settles for the double-tap timeout plus 100 ms so the tap registers as a single tap. Calling press twice can't produce a double tap, because that built-in wait pushes the second tap outside the double-tap window.

I'll split press. A new helper, quick, does the click-or-touch and returns whether it touched. press keeps its behaviour by settling only when quick returns true. A new "twice" verb joins the shared case, so it reuses the id, position and optional child view parsing. It calls quick, settles 100 ms, and calls quick again. I'm assuming 100 ms sits inside a double tap's time. A test should check that a double-tap listener on a row fires on "twice" and that "row" still yields a single tap. On a row with no touch listener, "twice" simply clicks it twice.